Several screens, including the clue record dialog's option chips, still load colors and drawables through the in-house `app.prefs.ResourceUtils` helper. We want them to use the standard AndroidX resource lookups instead, so this code stops depending on that helper and looks the same as before.

In `createOptionView`, the text color comes from `ResourceUtils.getColor(activity, R.color.selector_clues_mode)` and the background from `ResourceUtils.getDrawable(activity, R.drawable.selector_way)`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id, and they resolve against the activity's theme. So I swap the calls and replace the import with `androidx.core.content.ContextCompat`. I could wrap the helper, but that keeps the dependency I am trying to drop. The same swap is needed in `MineFragment`, `ScreeningPopupWindow`, `ReportListAdapter` and probably other places still using the helper.

The risky edge is that `selector_clues_mode` is a selector. `ContextCompat.getColor` returns a single int, so `setTextColor` would get only the selector's default color, not a state list. That matters if chips are meant to change color when checked. I still need to check what `ResourceUtils.getColor` returned, and use `getColorStateList` if it returned a state list. `getDrawable` returns a nullable value, which `background` accepts. A test should check that a selected chip's text color and `selector_way` background still change with its checked state.